The substitution routine in DebugUtils is hard to read because of two local variable names. `idSubstitue` is misspelled, and `l2` says nothing about what it holds. Please rename them so a maintainer can follow the id-substitution and tag-substitution loops at a glance. The output of the routine must not change in any way. This is a readability cleanup only.

The routine makes two passes over `resultStr`. The first walks `mSubstitutes`. For each id it splices in the mapped value and then resumes the search just past the inserted text, so a substitute can safely contain its own id. The second walks `mTagSubstitutes`. It finds each opening tag, then the matching closing tag from that start, replaces everything between them with `replaceWith`, and continues past the opening tag. The local holding the mapped value is spelled `idSubstitue`. The index of the closing tag is held in `l2`. Both names are opaque. I'm renaming them to `idSubstitute` and `end`, because `end` is exactly what that index marks: where the replaced span stops.

Both are method locals, so nothing outside this method is affected. The only thing to check is that `end` does not shadow or collide with another name in scope. Every use of the two variables has to be updated together: the declaration, the assignment, the splice, and the search offset for the first, and the declaration, the assignment and substring call for the second. The logic, the offsets (`start+2+substring.length()`), and the behaviour when no closing tag exists all stay exactly as they are. Any existing test of the substitution output should pass unchanged. A useful one to have covers a substitute that contains its own id and a tag body that gets replaced.